In the account tests, each flow that requests an SMS code polls with waitFor until the fake server holds a code for that phone number. Those waits should become a general settle step, because the code request should resolve through the normal pending work being flushed. The tests should stay deterministic and stop depending on ad hoc polling predicates.

Right now the register, forgot-password and bind-phone flows each click their get-code control and then call waitFor with a lambda that checks server.lastCode(phone) != null. Only after that do they type the code back in. That ties each test to one observable side effect of the request and repeats the same polling pattern three times. If the code request is handled through the looper or executor work that the test base already drives, settling that work once should be enough. Afterwards server.lastCode should already return the code. I swap each of the three waits for settle() and leave the rest of each flow alone. The waitFor on R.id.btn_submit appearing stays, because that one waits for a view to exist, not for the server.

I still need to confirm that settle() exists in AppTestBase and really drains whatever work carries the code request. It may need to be added or extended in the base class or the fake server. If it doesn't drain that work, lastCode returns null and typing null into the code field would fail in a confusing way. The tests themselves pin this down: each flow must still receive a non-null code and complete sign-up, reset or binding.